The media repository registers a content observer on the video store as soon as it is constructed and never unregisters it. It refreshes its video list on every store change for the whole life of the app, even when nothing is reading that list. The list of videos should follow the store only while something is collecting it. Once the last collector goes away, the observer should be unregistered so it stops working in the background and holding the context.

Right now the MediaRepository constructor registers an anonymous ContentObserver on the video content Uri and calls refresh() on each change, pushing results into a public MutableStateFlow. Nothing ever unregisters it. I want videos to be a StateFlow built from a callbackFlow of change notices. The flow registers a ChangeObserver when collection starts, and when collection ends it unregisters through the existing SwitchLambda kinds: kind 25 sends a notice into the producer and kind 6 does the unregister. It is then mapped to read() and shared with stateIn using WhileSubscribed(0, …), so teardown happens as soon as the last subscriber leaves. An alternative is an explicit register/close pair on the repository, but that pushes lifecycle onto every caller. Edge cases: stateIn needs read() as its initial value so readers get data before any notice arrives. Also, because the observer sends one notice straight away, collectors pick up the current state at once.

Once the repository exercises kinds 6 and 25 itself, the standalone checks in SwitchLambdaLibraryTest duplicate that coverage. I'll drop those cases along with the imports that only they use (Uri, Handler, Looper, shadowOf, ChangeObserver, ContentWatcher). MediaRepositoryTest should then check two things. First, a rename or delete is visible while a collector runs, after idling the main looper. Second, cancelling the collecting job leaves no content observers on the video Uri. The manual refresh() call in the sorting test goes away, with the timestamp set up front instead.